Several Robolectric activity tests (refill, history, reaction, OTC) each carry the same reflection loop to clear the CurepillDatabase and CurePillDataRepository singletons before every test. The copies are brittle and hard to maintain. The tests should get a fresh database through one shared reset step, and each test should still start from an empty, independent state.

Right now every test's setUp loops over CurepillDatabase and CurePillDataRepository. For each class it finds the declared fields whose type is that class, makes them accessible and sets them to null. Then CurepillDatabase.getDatabase builds a new instance. The same block is copied into RefillActivityTest, HistoryActivityTest, ReactionActivityTest and OTCActivityTest, along with the java.lang.reflect.Field import. If the singleton layout ever changes, every copy has to change with it, and a missed copy would quietly leak state between tests.

I'll move this into a single helper, FreshDatabase.reset(), in the curepillboxdata package. It does what the loop did, and every setUp calls it. The reset still has to run before getDatabase in the refill test. In the other tests it still comes after InstantArch.install(). Once the loops are gone, the CurePillDataRepository and Field imports are no longer needed in these tests. I should check whether the helper needs to close the old database, or only clear the references the way the loop did. The existing tests already check for isolation: a test that inserts medicines must not see rows left by an earlier test.